The serve-all coroutine still makes its deep copy through the old Gson accessor, GsonHelper.getInstance(), and imports an orEmpty helper it doesn't need. The rest of the module now uses the shared Gson accessor. This file should match it so the module builds and uses one consistent Gson instance.

ServeAllCoroutine makes a deep copy of `details` when presenter.isPrepareDataForPrintOrSylaLin() is true. It serializes with toJson(details, MutableList::class.java) and deserializes into a List<OrderDetailItem> through a TypeToken. The copy is used for printing and the serve history. Both calls go through GsonHelper.getInstance(). The other files in this effort (SynchronizeRepository, SyncNotificationHandler, serveOrderCoroutine, ServeOrderItemContinuation) now call GsonHelper.getSharedGson() instead. That points to the old accessor being retired, so this file would probably stop compiling or drift out of line with them. The import of app.format.orEmpty also appears unused here, so I'm dropping it. The sibling ServeOrderItemContinuation drops the same import.

I'm only swapping the accessor, not changing the copy technique. The round trip through JSON is what keeps the print data separate from the live details, and that stays. A test should confirm that editing the copied list leaves the original `details` untouched. It should also check that the copy is null when prepare-data is off.